Several Compose content lambdas and animator listeners hold important values in locals with generic names such as intValue and intValue2. In DynamicWidgetListItemContent, the changed-flags integer that decides whether the composer may skip the body is one of these. A reader has to work out from the bit checks that it is the changed mask, which makes the skip logic harder to review. The locals should be named for what they hold, such as the changed flags or the animated height and width. Behaviour must stay exactly the same.

In both branches of DynamicWidgetListItemContent's switch on variant, the second argument is cast to Number and unboxed into a local called intValue. That value is the composer's changed bitmask. The code checks whether its low two bits equal 2, meaning nothing changed and the body may be skipped, and passes bit 0 to shouldExecute as the force flag. It also passes the same value to traceEventStart. Case 0 inlines the check inside the shouldExecute call. The default branch first clears shouldRun when the low bits equal 2 and then calls shouldExecute. The comments already describe the value as changed flags, but the name does not, so the comments carry what the identifier should.

I'm renaming the local to changed in both branches, since the branches are separate scopes and can share the name. Every use gets updated together: the mask test, the bit-0 argument and the trace call. I'm not restructuring the default branch's shouldRun handling to match case 0, because this should be a pure rename with no chance of changing when the body runs. The casts stay as they are: Number here, with other classes using Integer or a plain unboxing cast. Harmonising them is a separate concern.

The same rename runs through related classes. FieldErrorImageContent's two branches get changed and changed2, because there both branches share one switch scope without braces. RecommendationCategoryContent also renames its invoke parameter to changedArg, matching this file. SaveSearchFabSizeAnimatorListener takes height and width for its animated values. Other files with the same pattern probably need the same treatment and still need a look. No new behaviour needs a test, but a test could pin that the changed mask 2 skips the body, while 0 or 3 runs it, in both variants.